The trip-log details screen's dependency wiring is hard to maintain. Almost every dependency pulled from the app component is force-cast to its expected type after fetching it. The subcomponent's inject entry point takes a plain Object and casts it to the activity. These casts hide type mismatches until runtime and make the file noisy. It has also fallen out of step with the app component, whose accessors are being renamed and retyped across the other activity subcomponents. I want this subcomponent to compile against the current app component, with no unchecked casts and a properly typed inject method.

Right now TripLogDetailsSubcomponent builds TripLogDetailsActivity's graph by calling static getters on AppComponentImpl2 and casting the result of each .get(). That covers getLogoutManager, getDialogFactory, getUnboundViewEventBus, getLottieProgressBarViewModel, and the rest. createLogDataSource casts the network API to NgsdnNetworkTransformer. createViewModel passes nine casted or uncasted values into TripLogDetailsViewModel. The override inject(Object) casts its argument to TripLogDetailsActivity before delegating to injectActivity. The casts are only needed because those accessors hand back loosely typed providers.

The sibling subcomponents are moving to typed accessors on AppComponentImpl2. PreferredDealerWebViewActivitySubcomponentImpl, FindFavoritesActivitySubcomponentImpl and VehicleLocationActivitySubcomponentImpl now call names such as logoutManagerProvider, dialogFactoryProvider, transientDataProviderProvider and resourceProviderProvider, with no casts. Where no static accessor exists, they read fields on the component directly, such as vinSelectionSourceProvider. This class should follow the same convention. Otherwise it either breaks when the old get-prefixed accessors go away, or it stays the one cast-heavy outlier.

Where a typed static accessor exists, I'll use it and drop the cast. That applies to logoutManagerProvider, logoutActivityProviderProvider, dialogFactoryProvider, fordDialogFactoryProvider, coreBuildConfigProviderProvider, unboundViewEventBusProvider, transientDataProviderProvider, resourceProviderProvider and dateUtilProvider. For VinSelectionSource, GarageVehicleProvider and AnalyticsTracker3, I'll read vinSelectionSourceProvider, garageVehicleProviderProvider and analyticsTrackerProvider straight off this.appComponent, as the vehicle-location subcomponent does for vin selection. The network API keeps its get-style accessor, and I only drop its cast. getReauthProvider and getTripLogSettings already return the right types, so they stay as they are. LottieProgressBarViewModel is the odd one out: I'll obtain it through HealthScreenBindings.lottieProgressBarViewModel(appComponent) rather than a provider .get(). That keeps it consistent with how the health screens resolve it, though I should confirm that binding has the same scoping as the old provider. One alternative is to leave the casts and only rename the calls. I'd rather not, because the point is that the compiler checks the types, and redundant casts would hide a future mismatch.

For inject, I'll narrow the parameter to TripLogDetailsActivity so the override matches a generically typed injector interface. I still need to check that the MainAndroidViewModule_B… interface this class implements is declared with TripLogDetailsActivity as its type argument. If it isn't, the override won't compile, or it will leave a bridge that still casts. The other subcomponents are also changing their marker constructor parameters to Object. If this class has such a constructor outside the parts I'm editing, it probably needs the same treatment, and that needs a look.

Edge cases are mostly about identity and scope. Each provider-backed call still calls .get() at injection time, so singleton bindings keep returning the same instance. For example, the event bus handed to the activity and the one handed to the view model should still be one object, as long as unboundViewEventBusProvider is the same binding as before. The Lottie path is the one place where lifetime could shift, so that is what I'd verify.

A test should build the app component, create this subcomponent, and inject a TripLogDetailsActivity. It should then assert that every injected field is non-null, and that the event bus on the activity is the same instance the view model holds. Compiling the whole app component is the main guard, since every accessor rename has to line up across all the subcomponents.